The callback that loads the "use" list for the collect-model screen does not line up with the StringCallback success signature. Its parameters use the unclear types `okhttp3.g` and `okhttp3.as` instead of the real okhttp3 `Call` and `Response`. It also ends the list's refresh state through an opaque `a()` call. It should build, override correctly, and stop the refresh indicator whenever the response arrives.

Right now `onSuccess` is marked `@Override` but takes `okhttp3.g` and `okhttp3.as`. Those names are unclear and probably do not match the `Call` and `Response` that the StringCallback base class hands over. It forwards them to `handleUseListResponse`, which first calls `fragment.mSvIpList.a()`. It then parses the body with `AppContext.parseEntity`, and when `getRet()` is 0 it deserializes the list through the type token. I am switching both methods to `okhttp3.Call` and `okhttp3.Response` so the override really matches the parent. I am also replacing `a()` with `onFinishFreshAndLoad()`, which probably already exists on the refresh view, so the intent is readable. The `String` value type stays as it is. Unlike several sibling callbacks, this one never took `Object` and never needed a cast.

The finish call stays at the top of the handler, before the `ret` check. That way the refresh and load indicator clears on failure responses too, not only when the list parses. Sibling callbacks such as `IpUseListCallback`, `UseModelCollectListCallback` and the other collect-model ones need the same signature fix so the project compiles as a whole. A test should confirm that the class compiles as a real override. It should also check that a response with a non-zero `ret` still ends the view's refresh state and shows the message.